The second String parameter of the rewarded-video completion and ad-close callbacks in the rewarded load strategy is named `platForm`/`platform`. What the callbacks actually receive is a request id, so the name misleads anyone reading or overriding them. The names should say what the value is, with no change in behavior.

Right now `RewardLoadApi` overrides `onRewardedVideoCompleted(String adUnitId, String platForm)` and `onADClose(String adUnitId, String platform)`. Each one just forwards both arguments to `super` and then does its own work. Completion looks up the `AdUnit` through `DataRepository` and notifies `mAdListenerCondition`. Close destroys the bidding ad and calls `load()` again. Neither body reads the second parameter except to forward it to `super`. Its name is the only thing that suggests a platform, which is wrong, and the odd spelling `platForm` makes it worse. I'm renaming both to `requestId`. This is a rename only, so the override signatures stay compatible and callers are unaffected.

The same misnaming shows up in other places, so I'm fixing it there too. `InterLoadApi.onADClose` gets the same rename, and `AdLoadCondition.scheduleAdUnits(String errorCode)` becomes `failedAdUnitId`, which is what it really carries. The declarations in `AbsLoadStrategy` and any listener interfaces probably need the same fix for consistency, so I still need to check them. Behavior doesn't change, so no new test is needed. Existing close-then-reload and completion callback tests should keep passing.